The Image component no longer fits the rest of the remote-layout renderer. It takes a component map whose values cannot be null, while the renderer now passes maps that can hold nulls. It also resolves `{…}` placeholders through helpers that the other components have stopped using. Loading and the default tint go through dependencies whose names are unclear. Image should accept the same nullable component map as Text and Column and resolve placeholders the same way they do. It should load `src` with the project's async image loader and take its default tint from the current Material content color.

Right now `Image` and `createTintFromMap` both take a `Map<String, Any>`. Each one reads its keys inside `runCatching`. A braced value like `{path}` is resolved in one of two ways. If the path contains "#", it goes through `resolveReference` with a hard cast of `variables`. Otherwise it goes through `VariableResolver.getVariableValue` with an empty-map fallback. The result is then passed to a `resolveValue` extension and cast back to its type. Rendering is a call to `r_2.a`, and the fallback tint colour comes from `f_2.c().current`. What those two names stand for is unclear from the names alone. Judging by the arguments and the surrounding kdoc, they are probably an async image composable and a content-color composition local.

The need comes from the surrounding renderer. `DynamicComponent`, `Text` and `Column` all work with `Map<String, Any?>`. They all resolve placeholders through the top-level `getVariableValue`, `resolveExpression` and `resolveValue` in `app.remote`. The old `VariableResolver`, `resolveVariable` and `PathResolver` routes are being dropped everywhere. `Image` is still on the old helpers, and its non-null map type does not match what the dispatcher hands it. So I'll widen both signatures to `Map<String, Any?>` and point every branch at the shared functions. `resolveValue` is now a plain function taking the value first, so the trailing extension calls become `?.let { resolveValue(it, map, flag) }`. For `contentScale` and `blendMode` I expect the call to hand back the input's type, so those `as String` casts can go. That is probably true of the function's signature, and I need to confirm it so that `toBlendMode(blendMode)` still type-checks.

For rendering, I'll call `AsyncImage` from coil3 directly and pass the same arguments `r_2.a` got now: src, contentDescription, the mapped modifier, the converted content scale and the tint filter. For the fallback tint I'll read `LocalContentColor.current` from material3. That matches what the kdoc already describes, so I'll update the kdoc to name it. I could instead keep thin wrappers with the old names and change only the imports. I'd rather not, because it keeps two code paths alive for the same resolution logic while the other components have already moved on.

Behaviour should otherwise stay put. The "#" branch keeps its unchecked cast of `variables`, so a missing map there still throws, as the comments say. Placeholders inside the tint still resolve against the tint map's own `variables`. The gradient flag is computed from literal key names like `"src".startsWith("gradient")`, so it stays false, as it was. A `null` `src`, which the nullable map now allows, flows through to `AsyncImage` as a null model. I should check how coil3 handles that, probably by drawing nothing. The defaults "Fit" and "SrcIn" stay, and an explicit tint `color` still wins over the content colour. When there is no colour and the content colour is `Color.Unspecified`, the filter stays null and the image draws untinted.

`isDarkTheme()` is already called here. I need to make sure it now comes from the shared definition that honours `LocalDarkMode` and falls back to the system theme. The project also has to have coil3 compose on the classpath. Any other callers of `createTintFromMap` with non-null maps will still compile, because `Map<String, Any>` is a subtype of the widened parameter.

A test should cover a component map containing null values, and `src` given as a literal, as `{path}`, and as `{a#b}` with a `variables` map. It should check `contentScale` falling back to Fit for an unknown name such as "fit". On the tint side, it should check three cases: an explicit colour producing a tint filter, the absence of a colour under a provided content colour still producing one, and no colour with an unspecified content colour yielding null.